When the response to a like-user-square request over the WebSocket cannot be parsed, the suspended `setLikeUserSquareReq` call never finishes. The exception escapes inside the socket callback, and the caller waits forever. A failed decode of the response should end the call with that error, so callers can handle it instead of hanging.

Right now `setLikeUserSquareReq` suspends in `suspendCancellableCoroutine` and registers a callback with `WebSocketManager.sendMessageWithCallback`. The callback turns `bean.socketContent` into bytes through `SocketUtil.respBytes`, casts `RespBuild()` to `MessageLite.Builder`, and resumes with the result of `mergeFrom(data).build()`. Any of these can throw: `respBytes`, the cast, or the protobuf parse on malformed data. When one does, the throw happens on whatever thread runs the callback and the continuation is never resumed, so the coroutine stays suspended until something cancels it.

I'll wrap the whole body of the callback in a try/catch and pass the caught exception on with `cont.resumeWithException`. That needs an import of `kotlin.coroutines.resumeWithException`. The existing rule that a late response after cancellation is ignored should also cover the failure path, so the exception path checks `cont.isActive` the same way the success path does. I catch `Exception`, not `Throwable`, so that errors are left alone. A test should feed the callback bytes that cannot be parsed and check that the call throws and does not hang, and that a well-formed response still comes back as before.